The Audio460598 player activity has no fallback for showing a track's info dialog without loaded metadata. The fallback class is written against Audio460710 and its helper calls. Audio460598 needs a fallback that opens the info dialog with just the track's title and description, the same way its loaded-info listener handles null info. The two paths should leave the activity in the same state.

Right now TrackInfoFallback holds an Audio460710. Its run removes dialog 3, calls Audio460710.clearTrackInfo and prepareTrackInfoDialog, sets the fields, then calls refreshTrackInfoViews because the dialog was prepared while the fields were still empty. Audio460598 works another way. Its TrackInfoLoadedListener clears metadataTask and pendingItem itself, assigns all the fields, resets trackInfoScrollY to 0, sets showingTrackInfo and calls showDialog(2). It relies on the fields being set before updateTrackInfoFormatted runs, so there is no explicit prepare or refresh step. I am retargeting this class to Audio460598 and having it mirror the listener's null branch exactly: item title and description, with artist, album, year and shoutcast all empty. I am not keeping the prepare-then-refresh order, because the Audio460598 path never calls those helpers. Audio460710 still needs its own fallback with the old behaviour, so that logic moves to a separate class, and its call sites have to point there.

A test should check that after run, title and description equal the track's values and the other four fields are empty. It should also check that trackInfoScrollY is 0, that metadataTask and pendingItem are null, and that dialog 3 is removed before dialog 2 is shown. The resulting state should match the listener given null info.